The custom-song loading screen and its helpers have names that say nothing about what they do. The screen is called SplashScreen2, its background task is ScreenUpdateTask, its drag listener is ActorDragListener, and the draggable spinning disc is a field named startButton, even though it starts nothing. In MainGame, the constructor, resize and handleBack take or use placeholder names such as str, i, i2 and b. Anyone reading the routing code or writing a test against the loading screen has to guess at meaning. The names should describe their roles, and behaviour must stay exactly the same.

At the moment MainGame routes LOADINGSONG to a SplashScreen2. It creates one, makes it the input processor and stores it both in a splashScreen2 field and as activeScreen. The class comment already describes this mapping by class name. That screen shows the loading label and a disc image the player can fling around. After two seconds it starts a background thread that runs analyzeSong. None of that is suggested by "SplashScreen2", and it is easy to confuse with the real SplashScreen. The names of the helper classes and the disc field are just as vague.

I'll rename the screen to SongAnalysisScreen and the runnable to SongAnalysisTask. The listener becomes DiscDragListener and the image field becomes disc, because it is a disc the player drags and not a button. While I'm in there, backdropStage becomes backdrop. The screen's elapsed field accumulates total time but is shadowed in render by a local holding the frame delta, and an explanatory comment exists only to untangle that. Renaming them totalTime and delta removes the need for the comment. In MainGame I rename the field, the import, the LOADINGSONG case and the class comment to match. I also give the constructor parameter, the resize parameters and the handleBack local names that say what they hold: preferencesName, width/height and handled. The plan is renaming only, with no restructuring, so the timing, bounce decay and back-button logic don't move.

The renames have to stay consistent everywhere. The task and the listener are package-private and reference the screen type and its fields directly, so they change with it. CustomSongTest reads the image through GameDriver.field by string, so its "startButton" lookups must become "disc" or they fail at runtime rather than at compile time. Any other reflective or string-based lookups of these names probably deserve a search too.

The existing CustomSongTest already pins down what matters. The LOADINGSONG screen appears, dragging the disc sets bouncing and a positive velocityX, and its rotation changes. It also checks that the flow still reaches GAME once analysis finishes. With the field name updated, that test passing shows the rename kept behaviour intact.